In the chat list, every row shows the data the wrong way round. The last message appears in the name field and the contact's name appears in the message field. Each row should show the contact's username as its name and the latest message under it. Users need that to tell conversations apart.

Right now ChatAdapter.getView fills hlow.tv_name from the "last_msg" entry of the row's map and hlow.tv_message from "username". The comment above those lines describes this mapping too. It is simply a swap: the keys are right, but they go to the wrong views. The fix is to exchange the two lookups and update the comment to match. I don't want to rename keys in whatever builds the maps, because other code probably relies on "username" and "last_msg" meaning what they say. The null handling stays the same. Every map still has to carry "username", "last_msg" and "new_msg_num", because toString on a missing key throws. tv_num keeps reading "new_msg_num".

A test should look at one rendered row of the chat list and check the two views separately. For the adviser row, tv_name should read "投资顾问小云" and tv_message should read "第11条". A plain "all these texts appear somewhere" check passes whether or not the fields are swapped, so it cannot catch this bug.